The home screen item menu can open the change-icon screen for an app shortcut, but when that screen returns with a chosen app and a new title, the launcher ignores the answer and the shortcut stays as it was. The item the menu was opened for should then launch the chosen app, show that app's icon and the new title, stay at the same cell, and keep those changes after a restart. If the screen answers that no app was chosen, nothing should change.

Today onNewIntent passes the intent to callbacks and handles the home intent by closing an open folder. Nothing reads the change-icon screen's reply, so a "CONTENT" (a flattened package/class) and "TITLE" coming back, or an "EMPTY" answer, is dropped. I plan to react when the intent carries CONTENT or EMPTY and to apply the result to changeIconItem, which I take to be the item recorded when the menu entry was chosen. I clear it right away so a late or repeated reply cannot touch some other item.

The guard is strict. With no content, an item that is not an AppItem, or no tracked view, I return without changing anything, and that also covers EMPTY. For an app I rebuild the intent with shortcutIntent from the component, set the title, drop iconPath and fetch the bitmap from the icon cache. Then I update the favorites row: component and title set, icon and intent nulled, so a reload rebuilds it from the component and not from stale data. For the view, patching the existing one in place seems fragile, so I remove it from its CellLayout, drop the page record, create a fresh view with CustomizeItemBaseView.createView and add it back at the item's own cellX/cellY/span before tracking it again.

A test should send the reply intent with an installed app's component and a title. It should then find the item by the new title, check that it launches that component and that the stored cell is unchanged. Removing it afterwards should delete the row by its new title.